Several list-returning methods in UserDataHelper use raw `List` types, so callers get no element type. The Kotlin repositories that read these lists, such as the texting repository's unread-count queries, have to deal with untyped collections and end up declaring wildcard return types like `Observable<*>`. The accessors for message access points, their E.164 numbers and legal extension IDs should say what they contain. That lets callers compile against real types and lets the repository interfaces declare concrete return types.

Right now getMessageAccessPoints, getUseMessageAccessPoints, getUseMessageAccessPointsE164 and getLegalExtensionIdList each build a raw ArrayList and return a raw List. The loops show what goes in. The first two add APIAccessPoint objects filtered by isSmsEnable()/getHasTextingAccess() or useSms(). The E164 method collects numbers formatted through PhoneNumberUtil, which should be Strings. The legal extension list adds extension.getId() for each APIExtension, which I take to be a UUID. I'll confirm that against APIExtension. The fix is to give each declaration and its ArrayList matching generics. The filtering logic stays as it is.

I'm choosing generics over casting at call sites because the raw types are why the Kotlin side drifted into `Observable<*>` and `Single<*>`. The texting repository passes useMessageAccessPointsE164 to the DAO's unread-count queries, and those need a List<String>. The repository interfaces are being tightened along with this: clearAll returns Observable<Int>, getUnreadConversationCountByNumber returns Observable<List<ConversationCount>>. So the overrides in APITextingRepository need concrete types, and any callers that relied on the raw lists need a look. One edge case is the E164 method. If it ever adds something other than a String, the compiler will now report it, and that's useful. There isn't much runtime behaviour to test. Compilation of the callers is the main check, plus a test that getUseMessageAccessPointsE164 returns formatted strings only for access points where useSms() is true.